Two problems in ToolUtil need fixing. First, calling the center toast from a background thread hangs that thread for good: the toast shows, but the worker never gets back to its own work. Second, saving a small face picture (300 px wide or less) can recycle the bitmap the caller passed in, so the caller's bitmap becomes unusable afterward. Worker threads should return promptly after asking for a toast, and a caller's bitmap should stay usable after saving.

In the toast helper, when the first show attempt throws (the worker-thread case), the catch branch calls Looper.prepare(), builds and shows a toast, and then calls Looper.loop(). loop() blocks until the looper quits, and nothing ever quits it, so the calling thread never returns. A second call on the same thread would also fail, because prepare() throws if the thread already has a looper. I considered keeping a per-thread looper and quitting it later, but that gets messy. Instead, the catch branch can post the toast to a Handler on the main looper. That returns immediately, works from any thread, and needs only the Handler import.

In saveFacePicToLocal, targetBitmap comes from createBitmap and is recycled unconditionally at the end. At scale 1, which is the small-picture path, createBitmap may return the very same immutable bitmap it was given. The method then recycles the caller's object. Recycling only when targetBitmap != bitmap keeps the memory release for the scaled case. The path is still returned even when writing fails, and that behavior stays as it is.

To test this, the test class needs Robolectric. One test runs the toast from a daemon thread, joins with a timeout, asserts the worker is no longer alive, idles the main looper, and checks the latest toast text. The other passes an immutable 200 px bitmap, then asserts it is not recycled and that the saved file is non-empty.